The widget and viewlet classes take their document through `XmlContext` in `setContext`, `saveTo` and `loadFrom`. That name ties them to XML, and the project wants this role to be the document-level item type in `com.lorrodor.shasta.document`, `DocumentItem`. `TextStripWidget` still uses the old type, so it has to follow, or it will no longer compile against the changed base class.

`TextStripWidget` extends `AbstractViewlet` and overrides three methods that take an `XmlContext`: `setContext`, `saveTo` and `loadFrom`. Each one calls `super` before doing its own work. The base class and the sibling classes are moving to `DocumentItem`. Those siblings are `ButtonViewlet`, `ImageViewlet`, `CurvePoint`, `ImageElement`, `SectionBlock` and `KeyValueGroup`. Once the base signature changes, these three methods stop overriding. The `@Override` annotations will turn that into compile errors rather than silent overloads, so this file has to follow the rename.

I will change only the import and the three parameter types and leave the method bodies alone. That assumes `DocumentItem` provides whatever the bodies call on the context, such as `addResource`, `getResource` or `register`, as the sibling classes rely on. I should check that for this file's bodies, which I haven't fully gone over. Other remaining references, including casts, probably need the same treatment. A save-then-load round-trip test for the text strip's items would confirm that persistence is unchanged.